The weather module's two layouts, the claim button (award_btn_view) and the red-packet page (fragment_redpack), only bind views and declare no variables. Each still has an abstract binding plus a separate Impl subclass, which is extra code for nothing. Each layout should have one concrete, view-only binding class, and the binder mapper should keep resolving both layouts by their root tag as before.

Right now DataBinderMapperImpl checks the root view's tag. For "layout/award_btn_view_0" it builds an AwardBtnViewBindingImpl, and for "layout/fragment_redpack_0" it builds a FragmentRedpackBindingImpl. The real work is in those Impl subclasses, because AwardBtnViewBinding and FragmentRedpackBinding are abstract ViewDataBinding types whose constructors take every view plus a localFieldCount. The layouts have no variables, so the abstract/Impl split only adds an indirection. I'm turning each binding into a concrete LayoutBinding with a public (DataBindingComponent, View) constructor. That constructor calls mapBindings with its own id table and assigns the views by slot. Then the mapper can construct the bindings directly, and its tag checks and error message stay the same.

The slot numbering has to be exact. Slot 0 of the award button is the root, moneyBtn. A wrong index would show up as a ClassCastException or as the wrong view. The Impl classes are probably dead after this, and any remaining references to them still need a look. A test should inflate each layout through the mapper and check the field types. It should also check that an unknown tag still throws IllegalArgumentException.